On the TV app, the check for a new version never runs when the app starts, even when the user's setting asks for it, although the phone app does this check. TV users therefore miss updates. The TV app should check at launch whenever the setting says so, the same way the phone does.

In TvMainActivity, the composable passed to ScreenHelper.hideSystemUi reads the PlayerConfig from the settings flow and hands the NavHost its start route and background colours from the theme settings. Nothing on the TV start path asks the update logic to run, so a check at start that the phone performs never happens here. I want to reuse the same shared UpdateViewModel the phone probably uses and call its checkAtStart from this root composable. That way the setting is honoured in one place and no TV-specific copy of the logic is needed.

Because the call sits inside a composable body, it runs again on every recomposition, including each config change. So checkAtStart has to guard itself: it should run only once per process and do nothing when the setting is off. I still need to confirm that in the shared view model. A test should pin down that a launch with the setting on triggers exactly one check, and that a launch with the setting off triggers none.